Logging calls throughout the call log and in-call code are buried under redundant nested `(GoogleLogger.Api)` casts around `atInfo()` and `withInjectedLogSite(...)`. This makes simple info logs hard to read and maintain. They should read as plain fluent chains, with logging behavior unchanged.

In `loadForAllCallsInConversationHistory`, the info log wraps `logger.atInfo()` in a `GoogleLogger.Api` cast. It then wraps the result of `withInjectedLogSite(...)` in a second cast before calling `log`. The casts only restate the type the fluent API already returns, probably. So I'll write it as a straight chain: `logger.atInfo().withInjectedLogSite(...).log(...)`. The log site arguments and the message stay exactly as they are, so the output can't change.

The same pattern appears in many classes: the XatuSettingsFragmentPeer callbacks, AudioDetector, PhenotypeRegisterListener, the Atlas backup handlers and others. I'll clean them the same way. In a few places, such as VoicemailActionHandler and DialerLambda, I'm only dropping the inner cast and keeping the outer one for now. I still need to check that each `withInjectedLogSite` returns a type that has `log` with the right overloads, including the fixed-arity one-argument forms used with `%s`/`%b`, so every call site still compiles. There is no runtime behavior to test. A compile pass, and if one exists a test that the messages still go out, is enough.